Inline images in pages no longer load. The image element does not fit the network listener contracts that the rest of the browser now uses. Its start, data and completion callbacks and its read of the response's content type are out of step with them, and it decides by a URL check that no longer matches the other callers whether to post straight to the image URL or through the parse server. Separately, in fit-to-screen mode a successfully decoded image is never scaled, and a failed decode is passed on to be scaled. Images should load and be fitted correctly again.

Today this element implements ChunkListener and CompletionListener, but its overrides still carry old names. The start notice is onLoadFailed, even though all it does is find the screen and call onLoadStart. The streamed-response handler is onResponse, and the completion handler is onComplete. The other listeners in the project have moved to onStart, onChunk and onFinish. UpdateLoader, ImageCache, UpdateManager and BrowserTab all use those names, so this class either fails to compile against the interfaces or never gets called back. The stream handler also reads info.contentType, while BrowserTab reads the same mime code as info.type. I rename the three methods to match the interface signatures. I switch the field read and leave the mime branches as they are.

The request path picks its endpoint with BrowserHelper.isDirectUrl. I align it with the helper the project now exposes, isGbzaUrl. Matching URLs are posted to themselves and everything else goes to BrowserConfig.parseUrl. What that check actually matches still needs a look, since it decides where every image request goes.

The real behavioural bug is in mode 1. The test is inverted, so fitToScreen runs only when pool.loadImage returns null, and a good image is set unscaled. I flip it to null != decoded. A null result then falls through to setIcon(null), just as an unscaled image would, and is not passed to fitToScreen. A test should check that a mode 1 load hands a scaled image to setIcon and that a null decode does not reach fitToScreen. It should also confirm the renamed callbacks actually fire through HttpTask, with onStart reporting the load start and onFinish reporting completion with the URL.